The directory-backed file cache misbehaves in three ways. When the directory cannot be listed, the cache still counts as initialized with an empty index. The startup age check deletes files that are fresh and keeps the ones that are stale. Updating an entry's access time reports success and updates the index even when renaming the file fails. Each of these should match the files actually on disk.

When ensuring the index is loaded, `directory.list()` can return null. Today that path sets `fileIndex` to an empty map and leaves `initialized` however the surrounding code sets it. Probably it ends up true, so we never retry and the cache looks empty for good. Clearing `initialized` to false there means a later call scans again. The age filter is inverted. It deletes when `now > lastAccessTime && lastAccessTime > now - maxAgeMillis`, which is the definition of a valid, fresh file. I'll negate the condition and use `>=` so a file stamped exactly at `now` counts as fresh and is kept. Files with a future timestamp or one older than the window get deleted. The `maxAgeMillis != -1` guard stays as it is, so -1 still turns age checks off.

In the access-time update, the return value of `file.renameTo` is ignored. We then put the new file name into the index and return the timestamp even if the rename failed. That leaves the index pointing at a file that does not exist. I'll do the index update and the assignment to `result` only when the rename returns true. Otherwise `result` stays null, which matches the updated comment. Tests should check that a fresh file survives a rescan and a stale one is deleted. They should check that a file stamped exactly at now is kept, and that a failed rename returns null and leaves the index entry unchanged. They should also check that an unlistable directory leads to a retry later.